Code across the app still declares its event bus as Otto's Bus type, so every consumer depends directly on the third-party library. We want SimpleLocationView's eventBus field and its register/unregister paths to use the app's own event bus type, consistent with the activities, dialogs and managers being moved over alongside it.

SimpleLocationView currently holds a public eventBus field typed as com.squareup.otto.Bus. When the view attaches to the window and isn't already registered, it reads that field into a local and calls register(this) if it is non-null. On detach it does the same with unregister. The other classes moving over (BaseActivity, the dialog bases, GlobalEventSubscriber, and the Hilt injectors that cast eventBusProvider.get()) now expect the app's own EventBus, so this view has to accept that type too. Otherwise whatever assigns the field would hand it an object of the wrong type.

The fix is narrow. I change the import, the field type and the two locals to qd.EventBus, and I leave the attach/detach logic and the registered flag untouched. Otto's Subscribe import stays, so the NearbyLocationsEvent handler is probably still discovered the same way. I still need to check that qd.EventBus exposes register and unregister with compatible signatures, and that it is the same type the injection side actually supplies. Other files import EventBus from app.events and events. A test should attach the view with a non-null bus, post a NearbyLocationsEvent, and confirm that the view updates and unregisters on detach.